The generated binding classes, RatingSheetBinding among them, call the data-binding runtime through short, unclear names like t, s and w. They also use argument orders that do not match the runtime's real API. The bindings should be brought in line with that API so they compile and behave correctly against it.

RatingSheetBinding builds its bindings with ViewDataBinding.mapBindings(view, 7, null, viewIds) and overrides a method called t(localFieldId, fieldId, object) that always returns false. The runtime's mapBindings probably takes a leading DataBindingComponent argument, and its change hook is probably onFieldChange(localFieldId, object, fieldId). If so, this class neither matches the overload nor truly overrides anything. I'll pass null as the component, since this binding has none, and rename the override. The parameter order changes so object comes before fieldId.

The body stays as it is. Nothing is observed, so returning false is still right. Only renaming t without reordering would fail as an override, because @Override would catch the mismatched signature. The same fix has to go into every sibling binding: the ones calling ViewDataBinding.s or the old mapBindings order, and the includes.w calls that should become setIncludes. A compile check plus inflating each binding should confirm that views land in their slots and that field changes dispatch.